PrinterManager's e-invoice (EFactura) send and ignore path still calls the e-invoicing service under its old class name, EFacturaService. That class is being consolidated under the name InvoiceService, so the old references no longer fit the codebase and need to be updated. E-invoice behaviour must not change: bank account lookup, async upload after a successful non-validation send, and the "ignore" action should keep working as they do today.

Right now PrinterManager reaches the e-invoicing service in three places. When it builds the EFactura document it calls EFacturaService.getInstance() and then EFacturaService.getBankAccounts(facturaEmitent, banksAndIbans) to get the bank entries. After a successful send that is not validation-only, it calls uploadEFacturaAsync(idClientKey, uuid). When the user confirms the "IGNORAM E-factura" dialog, it calls ignoreEFacturaAsync(orderIdHack, uuid). The service now goes by InvoiceService, so these references have to move to that name. Other classes are getting similar renames at the same time, for example UserManager becoming AccessManager and ReportPrinter becoming PrinterManager.

This is a pure rename. I keep every call shape exactly as it is, including the odd standalone getInstance() before the static getBankAccounts call. It probably forces initialisation, and I'm not going to change initialisation order inside a rename. The arguments, the isValidateOnly guard and the dialog flow all stay as they are. Other callers of the old name still need a project-wide check so nothing dangling is left. Compilation is the main safeguard. A test should confirm that a successful non-validation send still triggers the async upload, that validation-only sends do not, and that ignoring still records the ignore for that uuid.